Resource lookups for colors and drawables across the app, including the calendar schedule decorators, go through our own ColorCompat helper. This duplicates what the AndroidX compatibility library already provides. The wanted outcome is for every call site to use the standard AndroidX helper, with the same colors and drawables resolved as before.

Right now ScheduleConfirmedDecorator builds its background drawable through ColorCompat.getDrawable with the calendar_confirmed_day_selector resource. The other schedule decorators, ChatAdapter, ContactsAdapter, ImageOverlayActivity, LookupDataModelSelectionAdapter and the practice test fragment do the same with ColorCompat.getDrawable and getColor. androidx.core.content.ContextCompat has the same getDrawable(Context, int) and getColor(Context, int) signatures, so I can swap the import and the class name without touching any arguments. I could instead edit ColorCompat to delegate to ContextCompat. That would keep an extra layer that callers must know about, though, so I'd rather change each call site to use the library directly.

ChatAdapter and ContactsAdapter live in the unnamed package. They use ColorCompat without an import today, so each needs a new ContextCompat import instead of a replaced one. The .mutate() calls after getDrawable stay as they are. I still need to grep for remaining ColorCompat users before deciding whether the helper can go. A quick check that the confirmed-day background still renders the selector is enough.